The SWD element panel is hard to read and maintain. Its parameters and local variables have meaningless names like s, s1, s2, s3, i, j, vector, jmenu and ielement1, and the table setup passes a bare magic number 4 as the auto-resize mode, with a comment explaining what it stands for. Anyone changing the name checks, base-package handling or multicast defaults has to trace each variable by hand. The variables should be renamed to say what they hold, and the resize mode should be written as the named JTable setting. Behaviour must stay exactly the same.

The panel works, but almost every local is named generically. In handleChangedTextDocument, s is the trimmed name and i is its length, compared against DB_TEXT_LIMIT. In the action handler, s is the package picked in spNavigatorChooser, s1 is the selected desired state (tested with startsWith("I")), and i is the selected table row. In guiToData, s is the new base package, s1 is the previous "BasePackage" attribute, and s2 and s3 are the EnableMulticast and RetryUnicast attributes. Readers have to work out from context which string is which. That is exactly where mistakes creep in, for example confusing the old base package with the new one when dropping dependencies.

So the need is readability, not a bug. I'll rename by role. The name and length become name and length. The chooser result and the stored attribute become basePackage, and the previous one in the else-branch becomes oldBasePackage. The state becomes desiredState, the row index selectedRow, the table row vector row, and the multicast pair enableMulticast and retryUnicast. Method parameters get the same treatment: setCurrentNode takes node, getClassDescriptionFromElementClassName takes className, the two search methods take name, and the anonymous JTable's isCellEditable takes row and column. In guiToData and in the co-requisite check, the element found by name becomes sameNameElement, because that is what it means there: a clash. In the popup builder, jmenu becomes addMenu and the intermediate description string is inlined into the JMenuItem constructor. I'm leaving the loop counter i in dataToGui's loop over desired states and in the reverse loop over dependencies alone, since an index in a short loop reads fine.

For the resize mode, the literal 4 only makes sense together with its comment. Using JTable.AUTO_RESIZE_ALL_COLUMNS directly makes both redundant, so the comment goes too. The constant's value should be 4, so the call still passes the same int. It's worth a quick check against the JDK constants that it isn't AUTO_RESIZE_LAST_COLUMN or similar, but the existing comment already asserts this mapping.

Other options the code suggests, such as rewriting the do/while(true) loop in searchElementByName as a for loop, or fixing the "menuItmeActionAdapter" spelling, I'll leave for another time. The loop rewrite changes control flow, even if only in form. The adapter field is declared elsewhere, and renaming it widens the change past locals. Keeping this pass to locals, parameters and one constant means the compiled behaviour stays identical.

The edge cases to watch are shadowing and scope. In guiToData, basePackage and oldBasePackage sit in separate branches, so there's no clash. handleOkButtonState's name and desiredState are method-local. In the anonymous class, row and column shadow nothing used inside, because the method just returns false. Parameter renames are source-compatible for callers, since Java passes arguments by position, so no other file needs changes. Comments stay correct; the one in handleOkButtonState about not trimming still applies to name.

Since nothing functional changes, the main check is that the project compiles and the panel behaves as before. A test worth pinning down would cover three things. First, handleOkButtonState is false for an empty name or a null or empty state and true otherwise, including an all-spaces name. Second, guiToData with a blank base package removes dependencies named after the old one. Third, the table's auto-resize mode equals JTable.AUTO_RESIZE_ALL_COLUMNS.